Renaming a file from the file search screen does not work. The long-press menu only offers open, send and delete, so rename cannot be reached at all. Renaming a file that has no extension crashes, and renaming onto a name that is already taken can still hand back the taken name. Searching with capital letters can miss files, and the "newest first" sort shows the oldest first. Users need a working rename entry that handles these names, search that ignores letter case, and a sort that matches the chosen direction.

The long-press menu in `onItemLongClick` builds three strings: open, send and delete. The click handler already has a `which == 3` branch that opens a rename dialog, but no index can reach it, so the feature is dead. I'll add a fourth item using `myfile_rename` and update the doc comment to list four entries. The presenter for the main file list gets the same treatment, but there the index depends on `sendToEnabled`. In this activity the send entry is always present, so index 3 stays fixed.

The rename branch builds its dialog with classes whose names are unclear (`b.b.a.b_2`, `.a()`, `.g(...)`). I'll use `androidx.appcompat.app.AlertDialog.Builder(...).create()` and `setView(view, 0, 0, 0, 0)` instead. That matches what the presenter uses and keeps the `epoint_dialog` style. The TaskRunner and OnItemChildClickListener imports also move to the `app.core.common.framework.task` and `ui.view.listener` packages, to line up with where those types are used elsewhere. I still need to check that the project compiles against those locations.

The dialog strips the extension with `filename.substring(0, filename.lastIndexOf("."))`. For a name with no dot that is `substring(0, -1)`, which throws. The same problem hits the extension passed to `makeUniqueFileName`, where `substring(-1)` also throws. Both places will check `contains(".")` first. With no dot, the editable name is the whole filename and the extension is empty. A name that starts with a dot, like ".profile", gives an empty editable base. That is odd but does not crash, and I'll keep the change narrow.

In `makeUniqueFileName`, when `needAppend` is true the method calls itself but throws away the result. It then falls through to `return baseName + ext`, so the caller gets the colliding name back and the rename can land on an existing file. Returning the recursive call fixes it. I should check that the recursion changes its arguments so it ends, since only the tail of the method is in view here.

The search compares `name.contains(keyword)`. The name is probably lowercased earlier in that loop, which would explain why uppercase keywords miss. I'll lowercase the keyword too, but I want to confirm how `name` is derived first. If it isn't lowercased, this alone won't make the match ignore case. The comparator has its operands backwards. With `sortDesc` it computes `o1 - o2`, and that sorts ascending, which is oldest first. Swapping the two branches fixes the direction. I'll keep the reduction of the long difference to -1/0/1 so large gaps don't overflow an int.

Tests should cover these. The long-press menu should have four items, and choosing the fourth should open the rename dialog. Renaming a file with no extension should not throw and should keep the name without adding a dot. Renaming to a taken name should produce a different, free name. A mixed-case keyword should find a matching file. Descending sort should put the most recently modified file first, and ascending should put it last.